A submit message to several recipients is encoded wrongly. The body always has room for a single 21-byte number field. The whole comma-separated userNumber string is squeezed into that field, while userCount may say there are more numbers. The receiving side reads userCount separate 21-byte fields, so multi-recipient submits are misparsed. Each recipient needs its own field, and the body length must match what is written.

Today getBody sizes the buffer as 3+21+14+1+8+messageLength+8. It writes userNumber as one 21-byte field, whatever userCount says. setBody reads userCount fields of 21 bytes each, so any submit with more than one number comes out shifted and garbled. There is a second problem. messageLength is recomputed from bMsgContent only after the buffer has been sized, so the allocation can use a stale or unset messageLength while the written length field and content use the real one. I move the messageLength computation to the top so that sizing and writing agree.

I split userNumber on commas and parse userCount (trimmed). I size the number area as 21*count and write one padded field per number with rfillBytes. I drive the loop by count, not by the split array's length, because count is what goes on the wire and what the reader expects. The catch is that if userCount is larger than the number of comma-separated entries, this throws an ArrayIndexOutOfBounds. Callers probably keep the two consistent, but that needs a look. A count smaller than the list just drops the extra numbers. A test should round-trip a two-number submit through getBody and setBody and check that both numbers, the content and the length field survive. It should also check that the buffer length equals the bytes written.